Two statistics routines return a standard deviation of NaN for some inputs. Floating-point rounding can make the computed variance slightly negative, and its square root is then NaN. That NaN spreads into anything that uses the result. Both routines should always return a finite, non-negative std.

Both methods collect sum, squareSum, count and max. Each returns {0, 0, 0} when count is 0, and otherwise computes std as the square root of squareSum / count minus mean squared. The first method already carries a comment saying this difference can come out slightly negative from rounding, and that sqrt then gives NaN. The second method has the same expression, so it fails the same way. This is most likely when every sample is equal or nearly equal, because the true variance is zero and cancellation leaves a tiny negative remainder.

The smallest fix is to clamp the variance with Math.max(0, …) before sqrt, in both places, and to change the comment to describe the clamp. A two-pass or Welford-style computation would be more accurate. It would mean changing how the totals are accumulated, though, and the NaN is the real problem here. A test should feed identical values such as 0.1 repeated many times to each method and assert that std is 0 and not NaN. It should also check that mean and max are unchanged for ordinary inputs.